The login callback interface has had its hooks renamed to one consistent vocabulary: onLoginFail, onLoginPageShow, onCodeLoginClick and onOneKeyLoginPageShow. BindPhoneLoginCallback still overrides the old names, so it no longer matches the base and its analytics reporting breaks. Align it with the new hook names so the login events are reported again.

BindPhoneLoginCallback overrides onLoginFailed, onCodeLoginOpen, onSmsLoginClick and onOneKeyPageShow. Each one forwards an event to PayTracker.reporter: login_fail with the type, source and a "${code}_$reason" reason, login_page_show for "dire_open" and for the one-key page, and login_btn_click with code_login_click. The other callback classes that are changing alongside this one show the shared base now uses onLoginFail, onLoginPageShow and onOneKeyLoginPageShow. Because Kotlin requires `override` to match a real member, the stale names probably fail to compile. If they did compile, they would still never be called.

I rename only the method names. Bodies, event names, payloads and the "dire_open" check stay the same, and the super call changes to super.onLoginFail. I am not adding bridging aliases, because every implementer is being renamed together. The SubFinishShowDialog override still calls super.onLoginFailed, which looks wrong and needs a look, but that is outside this file. A test should fire each renamed hook and check that PayTracker.reporter receives the same event name and map as before, including that a type other than "dire_open" reports nothing from onLoginPageShow.